Tapping the favorite action on a search result that is already saved does nothing beyond showing the stored record's type. The same action should remove the favorite, as the panel's button does, so users can un-favorite from either place.

In PoiMapActionListener, both branches first look up the stored PoiRecord. One branch looks it up by the POI id. The other looks it up by a composite key built into a buffer. When count is above zero, the code calls searchResultMapFragment.showResult(record.getType()), so an already-favorited item is never removed. The fix is to call the fragment's deleteFavorite in that case. That method is private today, so it must become package-visible for the listener to reach it. deleteFavorite sends the id in a JSON array, and it has to be the server id. As far as I can tell that is PoiRecord.type, not the local database id from getId(). So the other callers that pass getId().intValue() also switch to getType(). Those are DefaultMapFragment, the panel button in SearchResultMapFragment, and SearchResultListFragment.

record is dereferenced only when count is above zero, so a missing record is not a risk here. A test should check that an already-stored item is deleted using its type value. It should also check that an item not yet stored is still added.